Restoring a saved download from its stored record is hard to read and easy to get wrong. The record's fields carry names unrelated to what they hold: the URL sits in a field called "name", the downloaded byte count in "priority", the total length in "progress", and so on. Status codes are bare negative numbers, the two range-error messages have meaningless names, and the read loop uses an awkward variable name. I want these names to describe their contents, with no change in behaviour: the same resume, retry and completion logic, and the same persisted data.

The `DownloadTask(Context, TaskRecord)` constructor rebuilds a task from storage. Today it reads `record.name` as the URL, both for the `RequestData` and for `url`. It takes `downloaded` from `record.priority`, `totalLength` from `record.progress`, `etag` from `record.author`, `name` from `record.date`, `mode` from `record.flags`, `fileName` from `record.hash` and `createdAt` from `record.size`. The mapping works, but nobody can check it by eye. The names suggest a different kind of record, so it would be easy to write `record.name` into `name` and silently break resume. The cause is in the field names of `TaskRecord`, not in this class. So I am renaming the fields there to `url`, `downloaded`, `totalLength`, `etag`, `name`, `mode`, `fileName` and `createdAt`, and this constructor then becomes a plain one-to-one copy.

That rename spreads beyond this file. Whatever writes a `TaskRecord`, and whatever maps it to and from the database or a serialized form, still needs a look. The point is that the stored column or key names, and their order, stay as they are, so records already on disk keep loading. Renaming a Java field is fine. Changing the persisted schema is not something I want in this cleanup. I also need to watch the clash on `name`. After the rename, `record.name` means the display name, not the URL. Every old use of `record.name` has to move to `record.url` in the same step, or the compiler will accept a wrong mapping without complaint.

In `onStatus`-style handling, the inner switch matches `-4`, `-3` and `-2`. The first two trigger `retry(task.getError())` and the last returns. I am replacing these with named constants on `NetworkTask`: `STATUS_NO_NETWORK`, `STATUS_ERROR` and `STATUS_RUNNING`. Those constants must equal exactly -4, -3 and -2, and they have to be compile-time constants so they can serve as case labels. I am not converting the outer `case 1`/`case 2` on the task's own state in this pass. Those values belong to this class's state machine, not to the network layer.

The two `RuntimeException` messages come from `StringConstants.textQb` and `textPb`. Only those two constants get renamed, to `rangeRefusedMessage` and `rangeMismatchMessage`, which reflects where they are thrown. The first is thrown when the server ignores the range request and `mode` is reset to 0. The second is thrown when the length in `Content-Range` differs from the temp file's length. The text itself stays untouched. The encoded header and log strings read through `XorCipher` stay exactly as they are.

In `writeStream`, `readed` becomes `bytesRead`, and I am updating the comments that refer to it. The loop logic stays the same. It reads while `state == 2`, breaks on -1, writes `bytesRead` bytes and adds them to `downloaded`. After the loop, only a -1 result renames the temp file and sets state 4, so a cancel still leaves the temp file in place. The explicit `(long)` cast in the `onItemProgress` call is redundant, since an int widens implicitly. I should confirm against `ItemListener` that the parameter really is a long, or otherwise a compatible type. `setListener`'s parameter becomes `listener`, assigned through `this.listener`.

A test should build a `TaskRecord` with a distinct value in every field, restore a `DownloadTask` from it, and assert that each getter returns the matching value, with the URL in particular not mixed up with the name. A second test could feed the status handler each network code and check that retry happens only for no-network and error, and that running is ignored.